The screen for editing cloud class titles uses names that say nothing about what they hold. The list that remembers each row's original show value is called `strings`. The parsed server reply is `jsonObject1`, and the list holding the freshly added empty row is `objects`. Anyone reading the save logic has to trace these names back to learn that edits are detected by comparing each row against its original value at the same position. The names should state what each variable means. Behaviour must not change: the same request, the same result codes, the same one-row add limit.

Right now, when the activity loads, it reads `entity1802` from the intent and copies each entry's show value from `getCommonDictionaryList()` into a list called `strings`. It then hands the entries to the adapter. On save, `upData` walks the adapter rows. For any index below `strings.size()` it treats the row as an existing entry and compares its current show value with `strings.get(i)`. It puts the id and the new value into the request only when the value is non-empty and differs from the original. The reply is parsed into `jsonObject1` to read `code` and `message`. Tapping the add button builds a list named `objects` holding one blank entry with id 0, adds it to the adapter, and hides the button.

The code works. The problem is only how hard it is to read. `strings` is the whole basis of edit detection, yet the name tells nothing about it, and the comment above it has to explain what it is. I'll rename it `originalShowValues` so the comparison reads as "current versus original at this position". `jsonObject1` becomes `reply`, and `objects` in `onViewClicked` becomes `newRows`. The same kind of cleanup is happening in nearby classes, such as the checked-id list in the filter screen and the span variables in the data adapter, so this stays consistent with them.

I considered going further, for example keying originals by id instead of position, which would remove the rule that adapter rows must stay in order. That would change behaviour and needs its own review, so I'm keeping this to names only. The two comments that mention `strings` have to name `originalShowValues` instead, or they will point at a variable that no longer exists. The local `s` inside the comparison stays as it is. It is short-lived and its meaning is clear from the line that assigns it.

The edge cases all stay as they are, because no logic moves. A cleared value on an existing row still sends nothing. Rows at an index equal to or beyond the original count are still treated as new. Codes -1 and 4 still keep the screen open, and any other code still returns result 10 and closes. The intent still has to carry a non-null `entity1802` with its data and list, or the screen throws. All three variables are private or local, so nothing outside this class should refer to them, but a quick project search for `strings` in this activity's context is worth doing.

A test, or a manual check, should confirm that the save payload is unchanged in these cases:
- Changing "A" to "B" on an existing row sends its id with "B".
- An unchanged row sends nothing.
- Clearing an existing row sends nothing.
- The single new row is still added and the add button disappears after one use.